Setting the maximum errors per file through the log parameters fails when no console presenter is registered. The value should still be saved to the settings and the profile's MAX_ERRORS_PER_FILE property should still be removed. Headless or custom-presenter setups should work without a console.

In LogParameters, the branch that handles a numeric max-errors value parses it with Integer.parseInt, stores it through cp.getSettings().setSetting under Settings.MAX_ERRORS_PER_FILE, and then calls setMaxErrors on cp.getPresenter(ConsolePresenter.class). The existing comment admits that this assumes a console presenter is present. When none is registered, getPresenter probably returns null, so the call throws. That means the later removal of MAX_ERRORS_PER_FILE from the DefaultProfile properties never runs, even though the setting itself was already stored.

I will guard the presenter update with a null check and update the comment. I am not making the presenter mandatory or failing loudly, because the setting is what matters and the console only mirrors it. A test should cover two cases. With a ConsolePresenter registered, it receives the value. Without one, nothing throws, the setting holds the parsed number, and the profile property is gone.